The Mine tab's cloud info and unread-message badge, and the team member-management screens, have no working backend calls. The thin API wrappers for these features call account endpoints that the account service interface never declares. Their return and body types also don't line up with the Retrofit and RxJava types the rest of the networking layer uses, so these features cannot be built or used. The account service should expose every endpoint those wrappers need, typed so the existing wrappers compile against it unchanged. The member screens and the Mine tab can then fetch and change data.

AccountService currently covers login, registration, team list, user info and the version check. Each call is a Retrofit method that takes the token as an Authorization header and returns Observable<Results<T>>. AccountApi and CloudInfoApi are thin wrappers. They call ServiceFactory.create(AccountService.class), invoke a method such as updateAccountInfo, getAccountList, getCloudInfo or getUnreadCount, and compose SchedulerTransformer.create(). None of those methods exist on the interface, so the wrappers cannot resolve. The wrappers are also being moved off RxStream and the unclearly named e0_2 body type onto Observable and okhttp3.RequestBody. That means the service signatures have to use exactly those types.

I am declaring the missing calls on AccountService itself rather than creating a separate member service. The wrappers are already written against AccountService.class, and CloudInfoApi's own comment describes its methods as token-only reads from AccountService. Moving them to another interface would mean rewriting every wrapper for no gain. I also follow the shape of the existing methods. Each takes the token through @Header("Authorization"), and every account operation takes a RequestBody through @Body on a POST. That matches how the wrappers pass the token and body straight through without checking them. The read-only Mine-tab calls, cloud info and unread count, take only the token and use GET, as the existing version check does.

The return types have to mirror the wrappers exactly. Most mutations return Results<String>. getAccountList returns a List<AccountBean>, while getAccountPage returns its own AccountPageBean, as the AccountApi comment on the list method describes. Both menu-auth calls return lists of WebAccountMenuAuthBean. The account detail returns WebAccountDetailBean, the group accredit page returns UserGroupAccreditPageBean, and the container list returns List<ContainerBean>. getUnreadCount returns Results<Integer>, a boxed type, so a missing count can come back as a null data field rather than a default. The screens should probably be checked for how they treat a null data field.

The endpoint paths I'm using sit under app/account, plus app/user/cloud-info and app/message/unread-count. These still need to be checked against the backend's routes before release, because nothing in the wrappers pins them down.

Several other pieces have to exist for this to compile. AccountBean, AccountPageBean, WebAccountDetailBean and WebAccountMenuAuthBean are needed under bean.mine.member, and UserGroupAccreditPageBean under bean.cloudphone. For now they can be empty classes whose fields the member screens will fill in. ContainerBean and CloudInfoBean are imported from existing packages, and I still need to confirm both classes are present there. The interface probably already imports RequestBody, Body and POST for its existing methods, but I'll verify that. The new MemberManageViewModel calls model.checkAppVersion on an AccountApi, so AccountApi also needs a checkAppVersion wrapper over the service method that already exists. That part still needs a look.

A test should first confirm that AccountApi, CloudInfoApi and the view model compile against the interface. It should then run each service method against a mock server and check three things: the HTTP method and path, the Authorization header carrying the token, and the body being forwarded as sent. It should also pin the deserialization of a bare integer for the unread count, of a JSON array into List<AccountBean> for the account list, and of the paged object for getAccountPage.